The goods detail screens for camps, meals and courses each copy the same request observer, which shows the loading overlay on start and hides it on error or completion. The copies can drift apart. They should share one implementation so the overlay behaves the same on every detail screen.

Today GoodsCampActivity, GoodsMealActivity and GoodsCourseActivity all subscribe their detail request with an anonymous CommonObserver over HttpResult of their response type. Each one overrides onStart to call showLoading(true) and overrides onError and onComplete to call showLoading(false), always calling super first. Only onNext differs between them. All three extend BaseGoodsDetailActivity, which already owns showLoading and the rlLoading view, so the shared part belongs there.

I'll add a protected abstract inner class in the base activity, generic over the payload, extending CommonObserver<HttpResult<T>>. It holds the three lifecycle overrides and leaves onNext to each subclass. Making it an inner class rather than a static one lets it call showLoading directly, and keeping it abstract means a caller can't skip onNext. The base needs an import of HttpResult. A test should check that the overlay appears on subscribe and hides after both the error path and the completion path.